The Robolectric test classes use fully qualified `java.util.Arrays` calls inline, for example in the `assertEquals` checks on recorded native calls and in a `fill` during test setup. Elsewhere they rely on ordinary imports. At least one test class also imports a type it never uses. This inconsistency makes the tests noisier to read and draws IDE and lint warnings. The wanted outcome is tidy test sources: consistent imports, no leftover unused imports, and the inline fully qualified names gone. Test behaviour and assertions stay exactly as they are.

In this test class several assertions compare `ShadowCFKNative.calls` against an expected list built with `java.util.Arrays.asList(...)`. They cover the touch event sequence for `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`, the accelerometer values, and the purchase stage calls after `_FN_Order`. The file already imports `java.util.Collections` and `java.util.HashMap` by name, so writing out the full package for `Arrays` is simply inconsistent. I will add an import of `java.util.Arrays` next to the other `java.util` imports, in sorted position, and shorten each call site to `Arrays.asList`. Nothing else in these assertions changes: the expected strings and the order of the lists stay exactly as they are.

The same pattern appears in the sound effect test, where `init` calls `java.util.Arrays.fill(se.getLoopCheck, 0)`. I will give it the same import and short form, so the suite reads the same everywhere. Another test class imports `android.opengl.GLSurfaceView` without, as far as I can tell, using it. I will drop that import, but first I want to confirm with a compile that nothing in that class, Javadoc references included, depends on it. I am choosing plain imports over a static import of `asList`, because the files' existing style uses class-qualified calls like `Collections`, and static imports are kept for test helpers such as `assertEquals` and `shadowOf`. Adding a static `asList` would bring in a second convention.

The risk is low, since this is a purely syntactic cleanup. Still, I need to check that no other class named `Arrays` is already imported or declared in these files, which would cause an ambiguity. There are no new behaviours to test. The evidence I want is that the existing tests compile and pass unchanged, with the same recorded call lists matching as before.